The registration and forgot-password screens are near copies of each other. Each inflates its own layout, finds the number field, validates it as an Iranian mobile, calls the API and, on success, navigates to its code screen. The same duplication exists between the activation and forgot-password code screens. Because of this, any fix to validation, error display or navigation has to be made twice, and the two copies can drift apart. Forgot password should reuse registration's form and flow and differ only in its message, its API call and the screen it opens next.

RegistrationFragment and ForgotPasswordFragment both extend BaseRegistrationFragment and carry their own copy of the same onSmsPermissionAnswered. Each reads msisdnInput, shows error_invalid_msisdn when PersianUtils.isValidIranianMobile fails, and otherwise calls signUp2 or forgotPassword2. Each passes an anonymous TaskCallback whose onSuccess posts an AuthNavigationEvent to the EventBus and whose onError calls showError. The only real differences are the layout, the click listener, the API method, and whether the event is ACTIVATION or FORGOT_CODE.

I'll make ForgotPasswordFragment extend RegistrationFragment. Registration's onCreateView will delegate to a final msisdnForm(view, listener), so the subclass can pass its own ForgotPasswordClickListener. The subclass will reuse fragment_registration and set the message text to forgot_password_message. I considered having the subclass override onSmsPermissionAnswered as a whole, but that would copy the validation again. Instead, validation stays in the base class, and only a package-private send(msisdn) is overridden. A final codeSent(next, msisdn) builds a ShowErrorCallback whose onSuccess calls navigate(next, msisdn). This drops the hand-written onError and the direct EventBus use, assuming ShowErrorCallback and navigate exist on the base and behave the same way; I should check that. ActivationFragment and ForgotCodeActivationFragment get the same treatment through withMsisdn and codeForm.

Things to check follow from this. fragment_registration must contain a view with id message, or the setText call will throw a NullPointerException. fragment_forgot_password may become unused. Forgot-password onCreate injection has to keep working with the new superclass. Tests should pin down four behaviours. An invalid number shows error_invalid_msisdn on both screens and makes no API call. A valid number calls signUp2 or forgotPassword2 respectively. Success navigates to ACTIVATION or FORGOT_CODE with the same msisdn. API errors still reach showError.